The nav menu store no longer matches the code it depends on. It reads menu items through property names the navigation model does not use for the item key and the shown/hidden flag. It reaches the network settings store in a form the network provider probably does not offer. Its error logging goes through a helper with an unclear name instead of the app's regular logging facade. I want it to build against the current model and provider, and to report save failures through the same logging every other class uses, so they still reach crash reporting.

Today the store walks the navigation list and, in a `when` on each item's key, writes endpoint URLs into storage. "home" writes two URLs: index 0 goes to the home key and index 1 to the section key. The more-menu branch picks sub-items by fixed index (1 kids, 3 my list, 4 showmax) and writes each one's URL only when its shown flag is exactly true. Each item sits in its own try/catch, so a missing index or null endpoint list is caught, logged through `a_2.i`, and the loop moves to the next item. Keys written before the failure stay stored. The private URL builders put the website URL together with the region, country code and subscription package id, read from `NetworkProvider.settingsStore`.

The problem is that these references no longer line up. The navigation model exposes the key as `id` and the flag as `visible`, not `itemId` and `isShown`. The sub-menu entries type carries its list under `items`, which the existing `menu?.items` access already matches. The settings store is probably reached through a static getter on `NetworkProvider`. Kotlin does not turn a Java static getter into property syntax, so I call `getSettingsStore()` explicitly. The logger `w60.a_2` has an unclear name and does not fit the rest of the codebase, which is moving to Timber at the same time.

For logging I use `Timber.w` rather than `Timber.e`. A single menu item that fails to save is recovered from: the defaults or earlier stored URLs remain and the other items are still processed. That is a warning, not an error. It also still matters for reporting. The crash-reporting tree now extends `Timber.Tree`, and its `log` override returns early only for VERBOSE and DEBUG, so a warning with its throwable still gets through. Putting a local wrapper around the old helper would only keep the unclear name alive, so I drop the import entirely.

The behaviour itself must not move. The `when` branches, the endpoint indices and the stored keys stay as they are. Comparing `visible == true` keeps the current rule that a null or false flag counts as hidden. A hidden item writes nothing, so whatever was stored before, or the built default, stays. The URL builders produce the same strings; only the way the settings store is reached changes. I am not fixing the fixed-index fragility here. It stays covered by the per-item catch, which keeps the documented partial-save behaviour.

Other places change along with this one. The crash-reporting tree moves to `Timber.Tree` and overrides `log`. The string and error-report utilities switch to `Timber.e`, and other utilities move to the usual threeten and RxJava types. I still need to check that a Timber tree is planted at startup; without one these warnings go nowhere.

Tests should cover the following:
- A "home" item stores endpoint 0 under the home key and endpoint 1 under the section key.
- A more-menu with kids `visible` false leaves the kids key at its default.
- A true flag on my list and showmax writes their URLs.
- An item with too few endpoints is caught, leaves earlier keys written, and does not stop later items.
- With a fake settings store, each builder returns the expected URL with the region, country and package id in the right places.